When replaceThisCalls processes code that contains a qualified or array `new` expression, such as `new java.util.Vector()` or `new int[2]`, a later bare method call is not rewritten to `this_internal.foo(...)`. Calls anywhere after such an expression need to be qualified too, or they run against the wrong target.

In RemoteInterpreter's scan, seeing `new` sets ignoreNext so that the class name after it is not treated as a method call to qualify. For a plain `new Foo(`, the flag is probably consumed when the call context completes. When the name is dotted or followed by `[`, the scan instead takes the branch that handles punctuation. There it resets methCtx and records lastCharPrevCtx, but it leaves ignoreNext set. The flag then carries over and suppresses the next real call, here `foo(1)` or `foo(a)`.

I'll clear ignoreNext in that same punctuation branch, next to the methCtx reset, with a short comment. This fits because the name after `new` has been passed once its context ends. I'd rather not build special parsing for dotted names and array brackets. I still need to check that a plain `new Foo()` keeps its name unqualified and that the quote handling in that branch is unaffected. The tests should pin both cases: a qualified-type `new` followed by a nested call, and an array `new` followed by an assignment call.